Null-parameter checks in AlphaLambda and many other lambdas and helpers go through an unclear helper, h9.k_2.e. That makes the code hard to read and ties it to an opaque name. The checks should use the standard Kotlin runtime null-check call everywhere, with the same parameter names in the messages.

In AlphaLambda.i the graphicsLayer receiver is cast to q1.g0_2 and then null-checked with h9.k_2.e(graphicsLayer, "$this$graphicsLayer") before $pressed is read. The name h9.k_2.e tells a reader nothing. The same pattern appears in ToneColors.toneColor, LineIterator, MatchGroupList, the LazyColumn and LazyRow content lambdas, and several others. I want one consistent and readable call in all of them, so I'll switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I could instead rename or wrap the unclear helper, but that would still leave a local indirection in front of what is the standard runtime check.

The message argument stays the same string in each case, here "$this$graphicsLayer". Failure reports should then still name the same parameter, though it needs a look whether the exact exception type and text match the old helper. In files that imported k_2 directly, that import goes. Where h9.i_2 or other h9 types are still used, those imports stay. A test should pass null to toneColor and confirm the thrown exception names "tone", and call AlphaLambda.i with a real receiver to confirm the scale logic is untouched.